Collection loading and other Realm-backed code refer to Realm types and calls through unclear names such as io.realm.x0_2 and io.realm.n0_2.c0(). That is hard to read and maintain. The code should use Realm's public API names everywhere, with no change in behaviour.

In the collections loader, a non-empty edge list leads to building a product list typed as io.realm.x0_2. On the last page, the code calls io.realm.n0_2.c0() and then saves through LocalStore.saveCollections with a BooleanResultAdapter wrapping the callback. The other files use these names the same way. There, n0_2.c0() is used where a default Realm instance is needed, for example as the argument to DbHelper lookups. x0_2 is used as a typed list of ProductImage or String. So I read n0_2 as Realm, c0() as getDefaultInstance(), and x0_2 as RealmList.

I am swapping in the public names one for one rather than restructuring anything. The product list stays a raw, fully qualified io.realm.RealmList. The call to Realm.getDefaultInstance() on the last page stays where it is, and its result is still not used. The paging branch through AppInitializer.loadNavigation does not change. This has to happen together with the renames in AppInitializer and the product detail classes so everything compiles against one set of types. A test should confirm that the last page still saves the collections and that the callback still fires through the adapter.